Tapping "check for update" while the update server is unreachable wrongly tells the user "您目前使用的是最新版本". It should instead say the version information could not be fetched and to try again later. The settings screen should also keep the pending check's answer when the window regains focus.

UpgradeCheckHandler only shows the "无法从服务器获取最新版本信息，请稍后再试。" dialog when parsing the reply throws. Even then it does not return, so it goes on to the version comparison and button list. When no usable result arrives at all, such as with the server down, it skips straight to that comparison. That is probably how the user ends up with the "latest version" message. The existing settings test even asserts that wrong text. I will return right after the failure dialog in the catch, and add an else branch that shows the same message and returns. I prefer this to guarding each step of the comparison, because there is one clear failure exit.

In SettingsActivity, needsInit is never cleared once the view is set up. So a later focus change probably runs the setup again, which could disturb the "请稍候" dialog while the answer is on its way. Clearing it at the end of setup makes the setup run once. The tests should check that the failure text appears with the server down. They should also call onWindowFocusChanged(true) during the pending check and confirm the "最新版本" prompt still arrives after settle.